The exchange detail screen calls helpers through short, unreadable names: `u.b` for its empty-string checks and `e.c.a.a.a_2.l` to open the screen. Nobody can tell what these calls mean without digging, which makes the visibility rules hard to review and easy to break. Other screens and popups across the app use the same names. This screen should express the same behaviour through the readable utility library the project already relies on. Rows must still show or hide exactly as they do now, and `ExchangeDetailActivity.start(id)` must still open the screen with the given id.

Today the screen fills in its rows from an `ExchangeDetailBean`. Three optional fields each get their text only when `!u.b(...)` holds: express code, remark and express name. Later, each of those rows is made visible or gone with that same test, along with the divider views for express code and express name, so that a hidden row and an unset value always go together. The static `start(String id)` puts the id into a `Bundle` under "id" and hands the bundle and the activity class to `e.c.a.a.a_2.l`. From how the calls are used, `u.b` is probably an emptiness check and `a_2.l` probably launches an activity with extras. The names themselves say nothing, though, and that opacity is the whole problem.

I plan to switch to the blankj utilcode names, `StringUtils.isEmpty` and `ActivityUtils.startActivity(bundle, cls)`. The sibling screens and popups that use the same helpers are getting the same treatment, so the codebase ends up with one vocabulary. I could have written local private helpers or used `TextUtils.isEmpty`. That would fix this file only, and it would drift from the rest of the project, which is converging on utilcode. I am leaving the image loading call `e.d.a.b_2.w(this)...` alone. It belongs to a different concern, and changing it is out of scope here.

The main edge case is what counts as "empty". The bean getters can probably return null or "". `StringUtils.isEmpty` should treat both as empty. What still needs a look is whether `u.b` also treated whitespace-only strings as empty. If it did, a remark of only spaces would newly show as a visible row with blank text. In that case the blank-aware variant would be the right replacement instead. I also need to keep every set-text guard and its matching visibility expression on the same helper. The remark group uses the inverted form, `isEmpty ? GONE : VISIBLE`, which is equivalent and can stay that way.

Beyond this file, the imports change. `u` goes away, and `StringUtils` and `ActivityUtils` come in. Every other caller of the old names in the project needs the same conversion, or the old names will linger alongside the new ones. It is also worth checking that comments mentioning `u.b` elsewhere get updated so they do not reference a name that no longer exists.

A test should pin down the row behaviour for a bean whose express code, remark and express name are each null, empty and non-empty. For each case, the text should be set only when the field is non-empty, and the group, plus the divider for express code and express name, should be `VISIBLE` exactly then and `GONE` otherwise. A whitespace-only case would settle the semantics question. A second check should confirm that `start("x")` launches `ExchangeDetailActivity` with "x" under the "id" extra.